The pairing screen can crash when it is resumed, cleaned up, or cleared before the user has submitted a pairing code, because the code is only set after submission. It also leaves pairing observers running after the screen goes away. The screen should handle these lifecycle events without crashing or leaking, whether or not a code exists.

`code` is a lateinit property that only `submitCode` sets. `onFragmentResume` reads it at once to call `firebasePairing.observePairing(code)`. If the fragment resumes before a code is submitted, that read throws. The cleanup path behaves the same way: after `resetLiveData` it calls `scheduleSaveAction { resetPairingState(this) }`, which probably relies on `code` as well. Each resume also replaces `resumeSubscription` without disposing the old one, so observers pile up. `onCleared` never disposes it either.

I'll guard with `::code.isInitialized` and not make `code` nullable, since a nullable `code` would mean touching every use. In resume, I return early when no code is set, and otherwise dispose the previous subscription before subscribing again. In cleanup, with no code, I call `resetPairingState` directly and skip the scheduled save. In `onCleared`, I dispose `resumeSubscription` before `stopPairing`. That assumes `resumeSubscription` always holds a disposable, which still needs a look. Tests should cover resume and cleanup before submission, repeated resumes keeping a single subscription, and clearing the model disposing it.